The receipt selection dialog doesn't line up with the rest of the app's dialogs. It imports the alert dialog from an outdated package, and it calls binding and lifecycle APIs through opaque short names. Other dialogs are moving to the shared alert dialog and to the standard data-binding and lifecycle calls. This one should match them so it compiles against the shared dialog and reads plainly.

Today ReceiptSelectDialog imports CommAlertDialog from app.common.dialog. It passes the binding's root view via an unclear method named e(). It registers MenuVisibilityObserver by calling a() on the menu visibility LiveData, with the context cast to i_2. The sibling dialogs (SelectUseDialog, OtherCurrencyDialog, ExpenseReportDialog, ContactInfoDialog and the BaseDialog base) are all being pointed at app.comm.alert.CommAlertDialog, with i_2 replaced by androidx.lifecycle.LifecycleOwner. So this file has to move too, or it will reference a different dialog class from everyone else. I'll swap in getRoot() and observe(LifecycleOwner, ...), which are the readable equivalents, and leave the inflation through e_2.a alone.

One edge case: the cast of context to LifecycleOwner still assumes the caller passes a lifecycle-aware activity. I'm not changing that assumption. A test should open the dialog from an activity and confirm two things: the dialog shows the inflated layout, and menu visibility updates still reach MenuVisibilityObserver.